When the network drops while the channel list or the home list is loading its next page, the user sees the connection-error alert. After that, scrolling to the bottom again does nothing, even once the connection is back. Paging stays stuck and the rest of the list can't be reached without leaving the screen. A failed next page should be requested again the next time the user reaches the end of the list, and the pages that did load should stay as they are. Tests should cover this for both screens.

In IChannelActivity and IHomePageActivity, reaching the footer sets iStopScroll to true and advances pageNumber before the request goes out. On the channel screen the new page is also saved through preference.saveCurrentPage. On failure, codes -1 through -5, the result handler only shows the connect-error alert. iStopScroll stays set, so the scroll listener blocks all later page requests, and pageNumber already points past the page that never arrived. The existing home-page comment even says paging stops after a failure.

My fix is to give the page back in the failure branch, and only when iStopScroll is set, because that means a next-page load was in flight. In that case I clear iStopScroll, decrement pageNumber, and hide loadingLayout. On the channel screen I also save the reduced page under seleSelfType+selevideoSort so that a restored page is right after a tab switch. Checking the flag keeps a failed first load or any other failed task from pulling pageNumber down. I could move the increment until after success instead, but that would change the normal path and how the page is restored, so undoing it on failure is the smaller change. Empty pages still leave iStopScroll set, so paging stops at the real end. The home-page comments need to match the new behaviour.

The test on each screen points NetManager.URL_HEAD_HTTP at an unreachable local port and scrolls to the end. It waits for the alert_connect_error dialog and dismisses it, then restores the server and scrolls again. On the channel screen it should pin down that the list grows to 15 titles and that the recorded requests are exactly page 1 and page 2, which shows page 2 was asked for again and page 3 was never skipped to. On home it should check that the list reaches 11 titles and that pageNumber=2 was requested.